In the valuation update screen, the camera-result handling and the relationship-officer spinner listener go through throwaway local variables that only hold a value before it is passed on or assigned. Each camera branch declares a bitmap set to null, copies the captured image into it, then saves it. The listener copies the product name into a temporary string before assigning it. This makes already dense code harder to read and review. Please tidy these spots so the captured photo and the selected name are used directly. What gets saved, under which name, and what is queued for upload must not change.

In onActivityResult, both camera branches pull the thumbnail bitmap from the intent extras as imageBitmap or imageBitmap2. Inside the try block each declares bMap or bMap2 as null, assigns the extracted bitmap to it in both arms of the captureImageBool / captureImageBool2 check, and passes that alias to saveToInternalStorage. The local is never reassigned to anything else and is not read after the save call, so it adds nothing. The same goes for stateNameString in the spinner's onItemSelected. It only holds object.getName() on its way into relationName, and the name is misleading since the spinner holds relationship officers, not states.

I'll pass imageBitmap and imageBitmap2 straight to saveToInternalStorage and assign object.getName() directly to relationName. I'm keeping the structure and order otherwise. In the true-flag arm, saveToInternalStorage still has to run before uploadDocImageFile is checked against listOfUploadedDocsFile, because, per the existing comment, that call assigns the field. Only the argument changes, so that ordering stays as it is. In the false-flag arm, the return value still goes into cameraImagePath or cameraImagePath2. I'm not touching the alternating-flag logic or the file names imagenameforUpload1 and imagenameforUpload2. I'm also not folding the two near-identical camera branches into a helper, because that would widen a purely cosmetic cleanup.

Behaviour should be identical. The same bitmap reference reaches the same method with the same name. A null bitmap from extras would be passed exactly as before, since the alias was a plain copy. A quick manual check should cover both camera buttons over two captures each: the first sets the path and the second queues the file once, without duplicates. It should also confirm that picking a relationship officer still sets relationName.